The application object reports a "current activity" that activities have to set by hand, so it can point at a screen that has already closed, or at none. It should always report the activity that is actually on top, and null when no screen is shown.

Today AndroidApplication keeps its own currentActivity field, which only changes when some activity calls setCurrentActivity. Separately, onCreate registers ActivityTracker.getInstance() as the lifecycle callbacks. So there are two answers to "which screen is showing", and the manual one is probably stale whenever a screen forgets to set itself or finishes without clearing. It also keeps a finished activity referenced. The tracker already follows started activities, so I drop the field and setter and have getCurrentActivity ask ActivityTracker for its top activity.

I also remove the registration from onCreate. I expect WifiWatchApp.init to register the tracker, and a second registration would deliver every callback twice. I still need to confirm that init does register it and that it runs for every process start. Every caller of setCurrentActivity elsewhere has to go. A test should check that getCurrentActivity returns the most recently started activity, moves back to the earlier one when the top one stops, and is null when nothing is shown.